Across the UI package, calls to AppUtils.showToast (and getPriceLevelLabel) cast activities, tasks' host screens and `this` to Context explicitly. Activities already are Contexts, so the casts are noise and keep otherwise-unused Context imports alive. Clean them up without changing behaviour.

In TemplateCopyClickListener.onClick the code copies "{tag}" to the clipboard and then calls AppUtils.showToast((Context) activity, "Copied to clipboard") before dismissing the dialog. The activity field is probably an Activity subclass, which already is a Context, so the cast is a no-op upcast. The same pattern repeats in many listeners, AsyncTasks and activities in this package. It is probably why android.content.Context is imported here at all. Dropping the cast lets that import go, since nothing else in this file appears to need Context.

I will not change the showToast signature or add an overload. The argument type already fits, so the edit is purely at call sites. Where a file still uses Context elsewhere, such as Context.CLIPBOARD_SERVICE, the import has to stay. I need to check each file before removing it, or the build breaks. No behaviour changes, so a compile across the package is the real check, plus a quick look that the toasts still appear.